In WallScreen, the loops that update a post's likes and comment count cast and look up `posts.elementAt(i)` a second time, even though the same element has just been stored in the local `post`. The redundant lookup is noise. These loops should read plainly, with no change in behaviour.

In both the likes update and the comment-count update, the loop assigns `(Player) this.posts.elementAt(i)` to `post` inside the condition that compares `postId`. The body then runs the same cast and lookup again just to call `setLikes(likes, liked)` or `setCommentCount(commentCount)`. The two expressions refer to the same object, so calling the setter on `post` gives identical behaviour. It is also easier to read. Rewriting the loops entirely, for example with an early break once a match is found, would change semantics if duplicate `postId`s exist, so I keep the full iteration.

This fits the wider cleanup going on, which removes redundant aliases such as `self`, `room` and `id`, and needless casts, in CommandActions, Panel and RoomListScreen. The rest of the comment-count branch, including the `ExpandablePanel` thumb update, stays as it is. No new test is needed. Existing behaviour around like and comment updates for matching posts should still hold.